The podcast preview screen no longer builds against the reworked playback service: its seek call and the way it gets the service from the local binder don't match the service's current API. Bring the screen back in line so seeking and playback binding keep working.

Today PreviewPodcastActivity's seek bar listener passes the Int progress straight to playPodcastService?.seekTo. In onServiceConnected it casts the binder to PlayPodcastService.LocalBinder and reads a service property. The playback service now appears to take a Long position in seekTo, and LocalBinder exposes getService() as a function rather than a property, so both call sites stop compiling. I adapt the caller to the service rather than adding an Int overload or a property back. The screen is the consumer here, and the service's signature should stay the single source of truth.

Widening progress with toLong() is lossless, so seek behaviour stays the same. The fromUser and isNetworkAvailable guard is untouched. The bound flag is still set right after the service is assigned, so onDestroy's unbind is unaffected. Other callers of seekTo or LocalBinder probably need the same adjustment and still need a look. A test should pin down two things: dragging the bar seeks the service to the matching position, and binding sets both the service reference and bound.